The order list screen misbehaves in three ways. When the user is logged out it shows a loading indicator even though no request is made. The "no orders" empty view is toggled wrongly because it depends on the adapter's next page index rather than the page that was requested. Opening an order's detail closes the list, so Back never returns to it.

In the load method, showLoading() runs after the if/else. So when ConfigPrefs reports the user is not logged in, we show the no-content view and then also a loading spinner. No network call is made, so nothing ever dismisses it. Calling showLoading() right after requestOrderList, inside the logged-in branch, keeps the spinner tied to an actual request. In the success callback, pageIndex is reassigned from orderItemAdapter.refreshDataNotify(...), which probably returns the next page to fetch rather than the one just loaded. Checking pageIndex == 1 then fires on the wrong response. The empty view should depend on requestIndex taken from params[0], and the comment should say "requested index" to match.

Opening a detail calls OrderDetailActivity.actionDetail with a request code and then finish(). Finishing throws away the list, and any result sent back for REQUEST_ORDER_DETAIL_REQUEST_CODE probably never reaches it. Dropping finish() keeps the list alive underneath. Tests should check three things. A logged-out user sees only the no-content view. An empty first page shows the empty view, while later pages leave it alone. Back from the detail screen returns to the list.